Update types are passed around as bare integers (1 for full, 3 for customer info, 6 for coverage, and so on) in the repositories, the update dialog and the config bookkeeping. Anyone reading GetUpdateTypes has to guess what 1 and 3 mean. Replace these magic numbers with named values so the intent is clear and the numbers cannot drift apart.

Right now CustomerRepository.GetUpdateTypes returns a list built from the literals 1 and 3. The same codes show up elsewhere. UpdateModal assigns 1 through 6 per button. ConfigRepository switches on them to pick lastFullUpdate, lastCustomerInfoUpdate, lastCoverageUpdate and the rest. Other repositories return 1, 3 or 6 from their own GetUpdateTypes. The mapping lives only in ConfigRepository's switch and UpdateModal's button cases, so a typo in any one place would quietly attach a repository to the wrong update.

I'm defining the codes once as int constants under Enumerations.UpdateType and referencing them everywhere. I'm not using a Java enum because the values must keep the same integers. The list type is ArrayList<Integer>, and ConfigRepository needs compile-time constants for its case labels. Plain static final ints satisfy both, so no call site or signature changes. Here the file gains the Enumerations import, and 1 and 3 become FULL_UPDATE and CUSTOMER_INFO_UPDATE. The values must stay numerically identical. A test should assert that each repository's GetUpdateTypes returns the same integers as before.